The order-by spinner's pro-only dialog is still built with the old helper names, `dlg.setArgs(args)` and `MainActivity.navigateTo(...)`. The rest of the app now uses the standard Fragment API and the renamed navigation entry point. This listener should match, so it compiles and opens the dialog the same way the other screens do.

Right now `OrderBySpinnerListener` builds a Bundle with the order-by title and the "only pro user" text plus an int of 6 under VARIABLE_5. It hands that Bundle to the dialog through `setArgs`, then opens the dialog with `MainActivity.navigateTo` into container 5. Other call sites are moving to the AndroidX `setArguments` and to `MainActivity.showFragment` with the same parameter order. `TransactionsMenuHandler`, the debts chip listener and the import listener already do. So this file probably breaks once the old names are gone.

The fix is a straight rename. The bundle keys, the container id 5, the null tag, the true flag, the null back-button tag and the final false all stay as they are. I still need to check that `showFragment` keeps the same argument meaning as `navigateTo`. A quick test: picking the gated option opens the dialog and shows the pro-only text from the arguments.